In the demo, character creation still lets the player move down to the look, sign and name rows and cycle through them. Only gender should be changeable there. Look, sign and name should stay visible at their defaults but be locked, so demo players cannot customise beyond gender.

The character creation popup is built from a vector of row texts: text 226, then the texts for signId and nameId. It is shown together with a `disabled` vector. Today nothing marks rows 1 to 3 as disabled. Pressing DOWN then RIGHT changes cityIndex, which also swaps the preview Villager in sceneView. It also changes signId and nameId. I want to add indices 1, 2 and 3 to `disabled` when the popup is built. I prefer this to dropping the rows or catching the keys in the input handler. The player still sees the default look, sign and name, and Popup already takes a disabled list, so no new handling is needed. I still need to confirm that Popup's navigation skips disabled rows rather than just dimming them.

The test should pin down that gender still works: RIGHT sets bit 0 of saveFlags, and a second RIGHT clears it again. With every row below disabled, DOWN should leave Popup.current.selected at 0. cityIndex should stay 0. I'll rename the test, drop the preview Villager and its assertNotSame, and remove the Villager import if nothing else uses it.